Pull-to-refresh screens have no test for what happens when the refresh request fails. Orders, find, recommend, masters, profile history and recharge records need it. If a failed pull never finishes its refresh, the spinner keeps turning and the list is stuck. The test suite should check on each of these screens that a refresh with no network ends and that the rows already shown stay.

Today the shared test base class can switch the network on and off. It does this through `network(up)`, which points API_BASE_URL at the mock port or at port 1. It also has `idleUntil` for polling. No test drives a refresh while the network is down, so a screen whose error path forgets to finish the refresh would still pass. That is the bug I want caught: the SmartRefreshLayout stays out of RefreshState.None and the spinner keeps going. I'll put one static helper in the base class and take the SmartRefreshLayout itself. The screens expose their layouts under the same refreshLayout field name, but OrderTest's tab page is itself a SmartRefreshLayout, so a layout parameter fits all of them.

The helper turns the network off, asserts that `autoRefresh(0)` actually starts a refresh, and then polls until the state returns to None. Inside the poll I step the main looper by 100 ms each time, because the layout's finish animation runs on posted delays that plain idling probably won't move forward. After that it turns the network back on, so later steps in the same test work again. Every caller except RecommendTest then asserts that its data size or order numbers are unchanged. That pins down both halves: the refresh ends, and a failed refresh does not clear or replace what was loaded. Some screens may need their failure callbacks fixed to call finishRefresh, and that still needs a look per screen.